Many methods on the chat bridge have names that say something other than what they do. `getCoinCount` returns the session mode, `clearAllCache` stops music, `isFriend` checks whether an id is the current user, and `openWebGame`/`loadGameUrl` play audio. The worst case is `setUserBlocked`, which actually adds or deletes friends, while `setUserFollowed` is the one that blacklists. Anyone reading or calling the service is misled, and that invites real bugs. The service methods and their parameters should be named for what they really do, with no change in behaviour.

Right now `ChatBridge` implements `ChatService`, but its method names have drifted far from their bodies. `openWebGame(url, verticalOrientation)` forwards to `loadGameUrl`. That method sets a start position on `MediaPlayerManager` and schedules `loadImage` on a background thread, and `loadImage` simply calls `MediaPlayerManager.play` with a parsed `Uri`. So the whole chain is music playback. In the same way, `clearAllCache` stops the media player and `getCachedCount` returns its current position. `pauseMusic` and `resumeMusic` drive `BigGiftAnimManager`. `setVolume` sends a daily status over the socket, `applyAudioSetting` plays a sound through `SoundPlayer`, and `showConfirmDialog` opens a `RedPacketDialog`. `showRedPacketDialog` opens a `BlindGiftDialog`.

The cause is just naming. The parameter names compound it: `iconUrl`, `style`, `flag`, `param1`, `param2`, `conflictCode`. I'll rename each method and its parameters to match its body: `playMusic`, `stopMusic`, `getMusicPosition`, `showNextBigGift`, `hideBigGiftAnim`, `sendDailyStatus`, `playSound`, `showRedPacketSendDialog`, `showBlindGiftDialog` and `isSelf`. `initIm` keeps its name, but `param1`/`param2` become `msgNum`/`open`. A local `param1` in the room-user lookup becomes `targetUserId`. `getCoinCount` returns `UserSession.getMode()`, and I'm giving it the name `getBottomInset`. I'm not changing what it returns; whether mode really is the inset probably deserves a separate look.

The block/friend pair is the delicate part. The four-argument `setUserFollowed` calls `removeFromBlacklist` when the flag is true, so it is really blocking, and it becomes `setUserBlocked` with `isBlocked`. The existing five-argument `setUserBlocked` calls `deleteFriend` or `applyFriend(userId, blockType, "{}")`, and it becomes `setFriend` with `from` and `isFriend`. Reusing the name `setUserBlocked` for a different method looks risky, but the arity changes from five to four. Any caller still using the old friend signature will fail to compile instead of silently blocking someone. I prefer that to inventing a third name, because it leaves each name meaning what it says. The same reasoning holds for the two `playMusic` overloads: the two-argument one delegates to the four-argument one with start position 0 and a null callback, and the different arity keeps overload resolution unambiguous.

Some things stay as they are. The P2P branch of `initIm` still uses only `sessionId`, and failures still never reach the callback. The start position is still set synchronously before the background `ThreadUtils.execute`. `playUri` still loads through the application context. The comments move along with the new names.

Beyond this file, the `ChatService` interface has to change in step, and so do the delegating calls in `ChatServiceProxy`. Those call sites keep their own public names for now (`getUnreadCount`, `setFlag`, `checkRoom`, `sendRedPacket` and so on), and those are misleading too. Renaming them would touch every external caller, so I'm leaving that for later. Any other `ChatService` implementers, or mocks in tests, would need the same renames, and I still need to check whether any exist.

Since this is meant to be behaviour-neutral, tests should confirm that each proxy entry point still reaches the same underlying manager. The two-argument `playMusic` should call the four-argument one with 0 and null. `setUserBlocked(..., true, cb)` should hit `removeFromBlacklist`, and false should take the other branch. `setFriend` should call `deleteFriend` when `isFriend` is true and `applyFriend` with the `from` value otherwise. `initIm` should pass `msgNum` and `open` only in the room path. `isSelf` should still defer to `UserSession.isSelf`.